On the video details screen, reporting a video can fail silently. A network error, a non-2xx reply or an unreadable response only closes the progress dialog, and the user is never told the report did not go through. Separately, when any download finishes, this screen media-scans the current video's path and bumps its download count, even when the finished download belongs to a different video. Failures should be visible to the user, and the scan and count should apply only to this screen's own video.

In the report call, onFailure dismisses pd and prints the error to stdout, nothing more. In onResponse, a null body for an unsuccessful HTTP reply, or bad JSON, throws. The catch only prints the stack trace, and the comment there says no toast is shown. I want both paths to show a "Report Failed" toast with LENGTH_LONG, and I will reword that comment. I am not touching the branch that reads "success" as a non-1 value. What it does today needs a look before I change it. The same report fix is going into VideoViewActivity, and UploadVideoActivity gets matching "Upload Failed" toasts, so the wording stays consistent across screens.

In the download-complete handler, imagePath is always built from the current model's URL and name. Yet SingleMediaScanner and addToView("downlodsstatus") run before the downloadID.equals(model.getId()) check. A download of another video therefore scans a file that may not exist and inflates this video's count. I will move both calls inside the id check rather than building a path per downloadID, because the path only describes this screen's video anyway. The path still comes from Utils.getFilenameWithExtension while the shares read downloadImageFileName. That mismatch is untouched and probably deserves a look later. Tests should cover three things. A failed or non-2xx report produces the toast. A completion with another id triggers no scan and no addToView. A matching id still scans, counts once and updates the UI.